AccountPresenter imports NavigatorFactory under an alias that names it something unrelated to navigation. That makes the constructor parameter for building the home nav bar presenter confusing to read. The type should appear under its real name so the code says what it depends on.

Right now AccountPresenter pulls in app.navigation.NavigatorFactory with an "as WorkOrderUpdateHandler" alias. The constructor parameter homeNavBarPresenterFunction is typed through that alias. Anyone reading the signature sees a work-order handler being used to create the nav bar presenter, which is misleading. The alias adds nothing, since the type is the same either way. I'll drop the alias, import NavigatorFactory directly, and declare the parameter with that name. I could rename the parameter as well, but homeNavBarPresenterFunction already says how it's used, and keeping it avoids touching callers that pass arguments by name.

Because a Kotlin import alias is local to the file, call sites outside this file are unaffected. Inside the file, I still need to check that no other reference to WorkOrderUpdateHandler remains, or it will fail to compile. Behaviour doesn't change, so a successful build and the existing presenter tests are enough. There is no new behaviour for a test to pin down.